The favourites check in the product detail sections test can fail with a crash instead of simply waiting. If the collected-mark image has no drawable yet while the test polls, the condition throws. The wait should keep polling until the server lists the tour and the mark shows the collected icon.

Right now the waitFor condition in ProductDetailSectionsTest first checks the favourites endpoint for "日本本州经典6日游". It then looks up bannerArrow on every poll and passes its drawable to shadowOf to compare getCreatedFromResId against R.drawable.ic_collected. If the server already lists the item but the ImageView has no drawable at that moment, probably because the collect response has not been applied yet, shadowOf gets null and the poll throws instead of returning false. I could wrap the lookup in a try/catch, but an explicit null check is clearer and keeps the condition a plain boolean.

I'll look the ImageView up once, before waiting, and hold it in a local. It is the same view on the same page, since app.current() should not change between the tap and the check. The condition then requires getDrawable() to be non-null before asking shadowOf for the resource id. The test still pins down two things before the second tap: the favourite is stored on the server, and the page shows the collected mark. Nothing else needs to change.